Signature policy hash verification fails for valid policies. The checker hashes the whole re-encoded policy document and compares the result with the stored signPolicyHash. That hash is meant to cover only the DER encoding of the policy's signPolicyInfo, so correct policies are rejected. Verification should compute the hash over the right content so that valid policies are accepted.

Right now normalizePolicy decodes the policy and re-encodes it in DER into encodedPolicy. When signPolicyHash is present, it digests encodedPolicy with the algorithm from signPolicyHashAlg and throws if the result differs from signPolicyHash.value. The mismatch is a circularity. The whole SignaturePolicy structure contains the hash fields themselves, so a digest over it can never equal the stored hash. The stored hash covers the signPolicyInfo element only.

I'll keep encodedPolicy as the normalized value the method returns and compute the digest separately. I'll encode policy.signPolicyInfo into a fresh Asn1DerEncodeBuffer with explicit tagging and hash getMsgCopy(). Slicing bytes out of encodedPolicy would also work, but it is more fragile than re-encoding the field. I'll update the method comment to match. A test should take a policy whose stored hash equals the digest of its signPolicyInfo's DER encoding and check that it passes. It should also check that tampering with signPolicyInfo still throws. Whether explicit tagging is the right flag for this type still needs a look.